The interstitial ad code on the main screen refers to the ads library through one- and two-letter names such as `b_2`, `e`, `c`, `a()` and `b()`. Nobody can tell from reading it what loads an ad, what shows it, or what sets the ad unit. I want this code, and the other ad code it works with, to use the ads library's real, readable type and method names. Ad behaviour must not change: preparing on even launch counts, showing only when loaded, and opening the level screen on close.

Right now `MainActivity` holds a field of type `com.google.android.gms.ads.e`. In `onStart` it creates that field only when the launch count is even. It then calls the overloaded `a` three times, once with the ad unit string, once with a request built via `new c().a()`, and once with a `MainInterstitialListener`. In the click handler it checks `a()` before calling `b()`. The behaviour is reasonable, but these names are unclear. The three `a` overloads can only be told apart by their argument types, which makes the code hard to review and easy to break.

I map each call one-to-one onto the library's named API. The type `e` becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`. `a()` becomes `isLoaded` and `b()` becomes `show`. `b_2` becomes `AdRequest`, built with `Builder().build()`. I deliberately rename only and restructure nothing: the control flow, the even-count checks and the call order stay exactly as they are, so the meaning cannot drift. The mapping has to stay consistent across files. `PsnSaveActivity` uses the same interstitial calls. `AdBanner` uses the banner size, unit, test-device and load calls. `MainInterstitialListener` must extend `AdListener`, and its `a`/`c` overrides become `onAdLoaded` and `onAdClosed`. The save screen's listener probably needs the same treatment and still needs a look.

A test should pin down three things. First, the interstitial is created only on even launch counts. Second, `show` is called only when `isLoaded` is true and the count is even. Third, closing the ad in `MainInterstitialListener` still starts `LevelActivity`. Beyond that, the project simply has to compile against the named API, since any wrong overload mapping would surface there.